On Android 8.0 and later, the download notices do not appear. Neither the "downloading" progress notice nor the "download finished" notice shows up, even though the code creates a notification channel for each. Older Android versions show them normally. Users on newer phones therefore get no sign that a video download is running or has completed.

Both notices should appear on Android 8+ under their own channels, "下载" for completion and "下载提醒" for progress. Behaviour on older versions should stay the same. The service's own foreground notice should also work on Android 8+.

In the helper, both notice paths work the same way. They create a NotificationCompat.Builder, chain the ticker, icon and other settings, and call build() to get the Notification. They then fill in the custom contentView text. Only after all that, inside the Build.VERSION_CODES.O check, do they create the NotificationChannel and call builder.setChannelId. The completion notice uses "download" and the progress notice uses "noticeDownload".

The problem is the order. setChannelId only changes the builder, and the Notification object has already been produced from it. The object that gets posted, for completion under the fixed id 4097 and for progress as downloadingNotification, therefore carries no channel id. From Android O the system drops a notification that has no channel, so nothing appears. Creating the channels themselves works fine; they are just never linked to the notices.

The fix is to move each O-only block up, so the channel is created and setChannelId is called right after the builder is made and before build(). I am keeping the single-argument builder constructor plus setChannelId rather than switching to the two-argument constructor. That keeps the fix to a reordering and leaves the existing chained calls alone. I also considered stamping the channel onto the finished Notification, but there is no public setter for that, so the builder is the only correct place. The channel ids, names and IMPORTANCE_DEFAULT stay as they are. Calling createNotificationChannel again with an existing id does not create a duplicate, so doing it on every call is harmless. Below O the block is skipped, and the order makes no difference there.

The service has the same gap. It builds mNotification with the platform Notification.Builder and never gives it a channel. I will create the "noticeDownload" channel there on O and above, and build through NotificationCompat.Builder with that channel id. Reusing the id means progress notices from both places sit under one user-visible "下载提醒" channel. Its SDK_INT < 16 early return stays. Any other places in the project that build notifications probably need the same check.

A test on an API 26+ device or emulator should start a download and confirm that a progress notice is posted with channel id "noticeDownload". On completion it should confirm a notice under id 4097 with channel id "download". Both can be checked through the active notifications' getChannelId. A run below API 26 should confirm that both notices still appear and that no channel code runs.